The export wizard model and its license-file step still use raw collection types for the chosen license files. This causes unchecked and raw-type compiler warnings and forces callers to add awkward casts when clearing values. The collections should carry their element type, so the code compiles cleanly and callers need no casts.

Right now the model keeps `licenseFiles` as a raw `Set`, and `setLicenseFiles` takes a raw `Set` and copies it into a raw `ImmutableSet`. Because of that, `Collections.emptySet()` and `ImmutableSet.copyOf` produce unchecked warnings. The step class has the same problem in a raw `List` built from `getChosenFiles()`. It also passes null into the two setters with explicit casts, `(Path[])` and `(Set)`. The behaviour itself is fine, since the setter swaps null for an empty `HashSet`. The fix is to parameterize the types: the field, the parameter and the copy all become `Path` sets.

Once the parameter is `Set<Path>`, a bare null resolves without ambiguity, so I can drop both casts and the now-unused `Set` import in the step. The null-to-empty handling and the equality check on the UI thread stay as they are. I should still check whether the getter's return type needs the same parameterization. A test should confirm that passing null still leaves an empty set, and that an equal set does not trigger a change.